The authentication screen is supposed to show an ID-card or certificate slot without an image when the server gives no picture for it. In practice, an empty image address seems to break the screen instead of leaving that slot blank. Any card image the user never uploaded should simply stay empty, so that a partly filled authentication record can still be viewed.

The screen passes the card URLs carda through cardd straight to Picasso.with(this).load(...).into(...). carde is loaded the same way, but only in the branch where a certificate type is set. The comment above these calls says an empty or bad URL just leaves the view without an image. That holds for a bad URL, but probably not for an empty string: as I understand it, Picasso rejects an empty path with an exception. A null path, by contrast, cancels the request and leaves the view alone. So the server returning "" for a card the user never uploaded probably brings the whole screen down. The fix is to pass null whenever the string is empty, using TextUtils.isEmpty, so that null and "" end up behaving the same way. I'm doing this at each call site rather than writing a helper, because the edit form WriteAuthenticationActivity needs the identical change for its six images and a one-line conditional keeps both files readable.

The comment needs rewording so that it reflects the null mapping. The certificate rows and the cardtype branch stay as they are. The same screen family also needs WriteAuthenticationActivity to tolerate a missing mLoginBean, because registration opens it before any login. A test should open each screen with empty card URLs and confirm it does not finish or crash. A second test should open the form before login, with no mLoginBean set.